The login, registration and device-settings screens check server result codes through ErrorCodes2, which is a second error-code class next to ErrorCodes. Every screen should use the one helper, ErrorCodes, so that success checks, the 1003 forced-offline case and error messages come from a single place. Users should see the same messages and behaviour as today.

In the phone login callback, ErrorCodes2 decides the outcome. isSuccessCode leads to the login-info check. isCode1003 triggers showForceOfflineDialog. Any other code shows getErrorMessage(result), and getErrorMessage(-1) is shown on a branch reached only after login info has been read. The email login screen uses the same three calls, while the phone register, third-party account creation, device-info and night-vision schedule screens use only isSuccessCode and getErrorMessage. Having two error-code classes means a code or message can be fixed in one and missed in the other. I am switching each caller's import and calls to ErrorCodes rather than keeping ErrorCodes2 as a wrapper, because a wrapper would preserve the split.

This only holds if ErrorCodes offers isSuccessCode, isCode1003 and getErrorMessage with the same meaning and the same text for each code. The generic -1 message and the 1003 check are the places to compare most closely. I need a project-wide search for any remaining ErrorCodes2 references in screens not listed here before it can be removed. A test should show that the same codes still count as success, that 1003 is still recognised, and that getErrorMessage returns the same string for -1 and for a few typical server codes.